The Mintegral open-ad wrapper leaks its SDK handler. If the activity or the wrapper is destroyed while an ad is loading, or if showing the ad fails, the handler (mtgOpenAd) is never released. That happens because a cache entry for the same adid still exists. Stale entries can also keep an unrelated instance's handler alive. Each instance's handler should be released when it is destroyed, unless that exact instance is the live cached ad.

Today the load-success path puts the wrapper into `cache` under its adid before checking `activity.isDestroyed || isDestroy`. If that check is true it calls `onDestroy()`. But `onDestroy` only destroys and nulls `mtgOpenAd` when `cache[this.adid] == null`, so the entry that was just added blocks the cleanup. The comments say as much. The show-failed callback has the same problem: it clears `hasAd` but leaves the entry, so a later `onDestroy` keeps the handler. On top of that, the null check is keyed only by adid. Any other instance cached under the same adid stops this instance from freeing its own handler.

I'll make `onDestroy` compare by identity (`cache[this.adid] !== this`), so only the instance that is actually cached keeps its handler. In the destroyed-during-load branch I remove the entry before calling `onDestroy()`. In the show-failed callback I drop the entry as well, so the failed ad is not served again and its handler can be released later. An alternative is to check for destruction before inserting into the cache, but keeping the current order and removing the entry keeps the change small. A test should cover three cases. Destroy during load must leave the cache empty and call `mtgOpenAd.onDestroy()`. A show failure must remove the entry. An instance that is not the cached one must release its handler even when another instance sits under the same adid.